Editing a business that was saved with no sales stage fails when a stage is picked for the first time and the edit is saved. The stage-change follow record cannot be written because there is no previous stage to name. The save should succeed and record the move into the chosen stage, with an empty source name.

When the edit is saved and the stage differs, the follow-record code builds a JSON object. It looks up the source name with mBizStates.get(currentStatus - 1). The comment there already notes the problem: a currentStatus of 0 gives index -1, and the JSONException catch does not handle the index exception that follows. An unstaged business therefore cannot be given its first stage. I will guard only the sourceName lookup so it becomes an empty string when currentStatus is 0. I will keep sourceId as currentStatus - 1, so the record reads sourceId -1. That keeps the existing id-shift convention and lets downstream readers see "no source". I could skip the record for unstaged businesses, but the first stage assignment is a real transition worth logging.

Alongside the guard I also reset currentBiz to null on the creation path, so the 1008 creation record depends only on this being a creation. I also dismiss the loading dialog when validation fails, since save returns early there and probably leaves the dialog showing. The test saves a business with stage 0, opens it for editing, picks the second list entry ("需求确认") and saves. It then asserts a single 1003 record with destId 1, sourceId -1, an empty sourceName and that destName.